When a notification is marked as seen, the caller only hears back if the request succeeds and returns data. Errors and empty results are silently dropped, so the notification badge cannot follow the same rules as a page load. The caller should get the full result, failures included.

Right now `markSeen` calls `execute(categoryId, "seen")` and unwraps the result with `it.data?.let(callback)`. The callback therefore runs only when there is data. A failure, or a success with null data, never reaches the view model. That breaks the badge rule that a failure keeps the original error, which the list view model already applies to its page loads through `ApiDataResult<NotificationList>`.

I will change the callback to take `ApiDataResult<NotificationList>` and pass it straight through as `onResult`. I could add a separate error callback instead, but one result type lets `onNotificationClick` send the mark-seen outcome through the same `updateBadge` path as `load`. The list view model's call site also needs updating, to `badgeRunnable.value.markSeen(notification.id) { updateBadge(it) }`.

`doExecute` builds a `NotificationList`, so that call has to match the model's fields: `items` wrapped in an `ArrayList`, and `totalCount` in place of `count`. `updateBadge` now has to handle a success with null data, which it probably already does for page loads.

A test should pin down two things. A failed mark-seen must reach the callback and leave the badge error intact. A successful one must carry the badge, `hasMore` and the count mapped from the entity.